When a full-span section item's view already has grid layout params, they get replaced by staggered params that are hardcoded to match parent in both directions. The item's own width, height and margins are lost, so headers render at the wrong size. The item should keep its declared dimensions while still spanning the full width.

Right now, when holder.itemView carries GridLayoutManager.LayoutParams, I build a new StaggeredGridLayoutManager.LayoutParams so full span can be set. That new object is created with MATCH_PARENT for both width and height. Whatever the item layout declared is thrown away, including a wrap_content height and probably its margins. A section header then stretches vertically to fill the parent. When the params are already staggered, they are edited in place and nothing is lost, so only the grid path misbehaves.

The fix is to build the staggered params from the existing params, since that constructor accepts a LayoutParams and carries width and height over. I want to check which overload it resolves to. If it takes a MarginLayoutParams, margins should survive as well. I keep the separate branch rather than casting, because grid params are not staggered params and a cast would fail. A test should bind a wrap_content item under grid params and assert that the resulting height is unchanged and that full span is set.